The accessor that activities and fragments use to read the signed-in user is called `getUser_2`. The name gives no hint of what it returns, and readers have to look it up. It is used in many places, including the navigation header, logout alarm cleanup and ownership checks. Rename it so that its purpose is plain at every call site, with no change in behaviour.

`BaseActivity.getUser_2()` builds a `User` from the saved "uid", "uemail" and "uname" preferences. A nearby comment says it returns null when no uid is saved. In this activity it fills the drawer header's email and name. It also supplies the id that `deleteAlarm` passes to `AlarmManagerDb.getAll` and `deleteAll`. The doc comment on `logout` says that `deleteAlarm` must run before `flushUser`, because it depends on the stored user. The `_2` suffix is unclear and tells a reader nothing. I'll rename it to `getCurrentUser`, which says what it gives back.

I'm renaming the method and keeping it. I'm not adding a second name that forwards to it, because a leftover alias would bring back the confusion. `BaseRecyclerViewFragment` already has a separate `getUser()` wrapper, so I'm not reusing that name on the activity either. Every caller has to change together: this activity, BaseActivity's own vehicle lookups, settings, profile, connected accounts, the recycler-view fragment's `getUser()` wrapper, the log detail screens, sign-up, search, add-vehicle and schedule detail. Anything else in the project that still calls the old name needs a check as well, since it would no longer compile. The comment in the `logout` docs that mentions the method needs the new name too. Behaviour stays the same, including the null case when no user is stored. A successful build plus the existing flows, such as logout removing that user's alarms, cover it.